The unit logic class no longer builds. The screen/camera controller, the static engine class and the tile map have had many fields and methods renamed, but the unit code still refers to the old names. Examples are the camera's debug flags, the heal-pulse counters, the message and choice helpers, the scroll target, the carried-item helper, and the tile map's layer size arrays. The unit code should compile against the current names and behave exactly as before: movement, pickups, heal pulses, menus, music changes and tile lookups all need to keep working.

The unit tick code talks to three collaborators: the camera (the screen controller), the static engine class, and the tile map reached through Sprite2. Those classes now use new names. The camera has fadeFlag and fadeFlag2 for the two debug toggles, lastCameraFlag for the actor-flag swap, and actorFlags. It has setScrollSpeed, tickChoice and startChoice. The tile map has bufferImage, scaleX and scaleY, layerWidths and layerHeights, and currentLayer. The unit code still uses hasTitle, hasFooter, visibleFlags, attachTo, messageClosed, mapImage, cellHeights and similar old names, so it fails to build. The job is a pure rename pass with no change in behaviour.

Most renames map one to one. attachTo becomes setFocus. setScrollTarget becomes setScrollSpeed. updateCamera becomes followCamera. startTransition, transitionDone and endTransition become loadMessage, tickMessage and endMessage. saveProgress becomes saveGame. The three-argument showMessage becomes startChoice and the four-argument one becomes startChoiceEx. openSelector becomes resetInput. setCarried becomes setSavedLevel, which pairs with the getSavedLevel the drop code already uses. actionLimits becomes eventDelays, and scrollX and scrollY become targetX and targetY. On the engine side, stopAllSound and playSound become stopMusic and playMusic. sceneTimer becomes titleTimer. messageText, menuPage, menuDelay and menuVisible become stringTable, cancelState, confirmState and titleMenuLayout. debugKeys becomes cheatsEnabled. The unit's own tickTimer call becomes updateAnimation.

Two renames need care because the old name is now taken by something else. First, in the engine class the held-key field for the synthetic release is now called lastKey. The old "clear input" meaning belongs to keysPressed, which the event interpreter also zeroes after a choice. If I left Sprite.lastKey = 0 in the chest/event branch, it would still compile. It would then reset the synthetic-release key instead of the pressed keys, so the press would leak into the event, which is a silent bug. It must become keysPressed. Second, the heal pulse: the camera's pending-pulse flag is now pulsePending, and the running counter formerly called lastHits is now pulseCount. The camera tick increments pulseCount, compares it with player.hits, and clears pulsePending. So the heal case sets pulsePending = 1, and the max-hits case stores the old hits in pulseCount and sets pulsePending = 2. Swapping these would compile and break the animation.

cellAt is the other place where the mapping is easy to get wrong. The row divisor was cellHeights and now maps to scaleX. The column divisor maps to scaleY. The row clamp uses layerWidths and the column clamp and the grid stride use layerHeights. This follows how the loader now fills the arrays: scaleY takes what was tileWidths and scaleX what was tileHeights. The names read as swapped, but I keep the mapping positional rather than "fixing" it. Whether layerWidths really holds the row count still needs a look in the loader. The clamps keep their exact form: below zero goes to 0, and at or above the count goes to count minus 1.

I considered keeping the old names as aliases in the collaborators, but that would leave two names for one state. The collaborators have already moved, so updating the callers is the smaller change. Other callers elsewhere in the project probably need the same pass.

A test should first confirm the build succeeds. Beyond that it should check four things. The cheat keys should toggle fadeFlag and fadeFlag2, and swapping actorFlags with actionFlags should round-trip. A heal and a max-hits pickup should drive pulseAnim to sequence 4 at hits - 1 and then clear pulsePending. cellAt at negative and past-edge coordinates should return the edge cell. Triggering the linked event from the action branch should clear keysPressed without touching the held-key state.